On the complaint form, tapping a photo slot when storage access is already granted but camera access is not should ask the user for camera access first. It should not go straight to the camera app. Launching the capture without camera permission can fail or do nothing, so the user never gets to attach a photo and gets no hint why. The wanted outcome: in that state, a tap raises the system request for camera permission, and the capture only opens once camera access is granted. A test should keep this from slipping again.

Today the only photo path the complaint tests exercise is the happy one. `takePhoto` grants CAMERA, registers a fake camera app for `MediaStore.ACTION_IMAGE_CAPTURE`, taps the view and expects the capture intent. Nothing checks what the form does when storage is granted and the camera is not. The permission check before capture probably only looks at storage, or treats either grant as enough. So the capture intent goes out without camera permission. On a device where the manifest declares CAMERA, that capture is refused. I still need to look at the click handler on `EcomComplainSetActivity` to confirm exactly which check is there, and fix it so CAMERA is requested whenever it is missing.

For the test, I want the wrong behaviour to be observable and not hidden by the environment. If no activity resolves the capture intent, a buggy form might start nothing at all, and a test asserting "no capture" would pass for the wrong reason. So the new test installs the same fake camera app that `takePhoto` uses. To avoid copying the ResolveInfo setup, I'm pulling it into a small private static helper, `cameraApp`, which both `takePhoto` and the new test call.

The new test logs in, opens the complaint list from the drawer (`item10`) and submits to reach the form. It grants only WRITE_EXTERNAL_STORAGE, installs the camera app and taps `missingVehicleImage1`. It then pins two things. First, the next started intent's action is `android.content.pm.action.REQUEST_PERMISSIONS`, which proves the capture did not launch first. Second, the first entry in `getLastRequestedPermission().requestedPermissions` is CAMERA. I'm asserting the first entry rather than the whole array, so the form stays free to also ask for storage in the case where neither is granted.

Other image slots on this form, and any other screen sharing the same photo-picking code, likely need the same fix, so that code wants a look. The permission-result callback should also open the capture once CAMERA comes back granted. That flow is still covered from the other side by `takePhoto`, which grants CAMERA up front and still expects the capture intent.